Requests in the profit plan screen, and in many other screens and view models, still attach their RequestOptions2 with the old setOptions call. The request builder now expects options to go through its tag-based method. Every call site should migrate so the project builds on one API and per-request options keep working.

Here the two POST calls, with head numbers 15605 and 15604, each pass a configuration lambda that calls setOptions(RequestOptions2()) on the request builder. The same pattern repeats across the code base. Some sites use the receiver form, some use it.setOptions, and a few pass RequestOptions2(true). I want the options to travel on the request as a tag, so I replace each call with tagOf and leave the argument unchanged. A default-constructed RequestOptions2 stays default, and the true variant stays true. I prefer this to keeping setOptions as a forwarding shim, because a shim leaves two ways to do the same thing and invites drift.

Nothing else in these lambdas changes, and neither does the surrounding paging or span code. I still need a project-wide search for setOptions so no call site is missed, including ones inside PostParamsConfigurer, RequestBlock and ParamsBlock. To verify, the project should compile. Whatever reads RequestOptions2 further down the request pipeline, probably an interceptor or converter, should be checked to confirm it still finds the options, including the true flag.